Lifting the finger after any pull-down on the list triggers a refresh, even when the pull was tiny and the header never came into view. A short accidental drag should snap the header closed again, and only a pull past the release point should refresh.

Right now ACTION_UP sets isUp to true no matter how far the user dragged. The scroll-state handler then sees fistVisiable==0 together with isUp. It pins the header open at padding 0 and shows the "正在刷新" text. So a slight pull, one where paddingY stays negative and the header stays mostly hidden, still refreshes. The missing piece is a threshold at release time.

The header's top padding already encodes how far the user pulled, because ACTION_MOVE keeps setting it from paddingY. I can use that value at ACTION_UP and set isUp only when headview.getPaddingTop() is above zero. That is the point where the whole header is exposed. When it is not past that point, I reset the padding to -headViewHeight so the header hides again instead of staying half-pulled. That avoids a second drag-distance field. A pull ending exactly at padding 0 should not count. A test should cover three cases: a short pull releases without refreshing and hides the header, a pull past zero refreshes, and normal scrolling still works.